Rotating the device or otherwise rebuilding the news screen while the category filter sheet is open crashes the app, because the system cannot re-create that sheet. The screen should survive being rebuilt with the sheet open, and no empty filter sheet should be left showing afterwards.

When the screen that owns `HomeBottomSheet` is rebuilt, the fragment manager re-creates any showing fragment through a constructor that takes no arguments. The sheet only has a constructor that requires a context, the list of `NewsType` and a `HomeFilterListener`, so re-creation fails. I give every constructor parameter a default: `MyApp.APP` for the context, an empty list, and a null callback. In Kotlin, all-defaulted parameters give the JVM the no-argument constructor the system needs. The alternative is moving the data into an arguments bundle with a factory method. That is a larger rework, and the listener cannot go in a bundle anyway.

A re-created sheet therefore has no types and no listener. `mCallback` becomes nullable, and the tag click calls `onApplyFilter` through a safe call. The comment in `show` that promises the sheet never lacks a callback is no longer true, so I trim it. I still need to check what closes that restored empty sheet, probably the owning screen or `BaseBottomSheet`.

The test opens the news feed and taps the fab. It confirms the sheet's dialog is showing, then calls `recreate()` and lets things settle. It pins down that the rebuild does not crash and that the latest dialog is no longer showing.